The "download without Wi‑Fi?" dialog still extends a base class from the third-party `com.cyjh.pay` package. It should rely only on the SDK's own `com.beltato.supersdk` code. That way the dialog keeps working, and the build does not break, once the external pay dependency is gone.

Right now `WifiDownloadDialog` extends `BaseBlurDialog` from `com.cyjh.pay.base`. Its other non-Android imports, `TelephoneUtil` and `ReflectResource`, already come from `com.beltato.supersdk`, so that parent class is probably the file's only link to the outside pay package. I am switching the parent to `com.beltato.supersdk.base.BaseDialog`. I am not copying a blur-dialog class into our tree. The SDK's own base dialog fits the pattern this class already uses.

The risk sits in the inherited API. `contentView`, the key handling through `DialogInterface.OnKeyListener`, and whatever lifecycle or layout hooks the class overrides all have to line up with what `BaseDialog` declares. Any abstract method or override signature that differs has to be fixed, so I need to look at those overrides. The blur background effect may be lost. That is a visual change worth checking.

Other dialogs that extend `BaseBlurDialog` probably need the same switch. A check should confirm that the dialog still shows, that the back key still goes through `onKey`, and that `exitListener` still fires for both choices.